The Facebook callback in the login fragment keeps the access token in a terse local called `ft`, which says little to the next reader. It should read clearly as the Facebook access token, consistent with the other login screens, as part of a wider readability cleanup with no behaviour change.

Right now, when the Facebook user request completes, the callback in LoginFragment reads the email and birthday, takes the access token from Session.getActiveSession() into a local named `ft`, and passes it on. If signupInProcess is true it goes to facebookSignup along with the profile fields, and the flag is reset. Otherwise it goes to facebookLogin with the email. The name `ft` is the only unclear thing here. UserPassFragment has the same pattern and gets the same rename, so both callers read alike.

I am renaming the local to `token` and leaving everything else alone. The token still comes from the active session, and the argument order for facebookSignup and facebookLogin stays the same, as does the signupInProcess reset. The change is a pure local rename, so it needs no new test. Existing login and signup flows should behave the same, and a compile check is enough.